The gold-coin and several other screens look up their views through R.ViewIds, which is probably not a resource class the build generates, so the project does not compile. This affects GoldWeiguanActivity's header, exchange button and list items, and other activities and fragments in the same way. Every lookup and click-switch should use the app's real view ID resources so the project builds again. The screens should then keep binding the same views and reacting to the same buttons as their layouts and code intend.

In GoldWeiguanActivity, getHeaderView, initView and the list item's initItemView all call findViewById with constants from R.ViewIds. The same goes for onNoDoubleClick, which switches on v.getId() against R.ViewIds.btn_duihuan. The same references also appear in GoldListActivity, GoldJiaqiActivity, SignSuccessActivity, HelpListActivity and MessageUserZanFragment. The fragment qualifies them as com.sybevik.jhqd.R.ViewIds. Android's resource compiler puts view IDs under the nested class R.id, so R.ViewIds probably resolves to nothing and every one of these files fails to compile.

The fix is to point each reference at R.id and keep the same member name: img_user_icon, text_user_name, text_weiguan_max, btn_duihuan, and the text_jinbi_* fields in the item holder. I won't add a local alias class or a wrapper for ID lookup. That would only hide a naming mismatch that belongs in the resource reference itself. Two names differ from their fields: SignSuccessActivity binds text_weiguan to R.id.text_circusee and img_anim_three to R.id.img_user_anim. I keep those pairings as they are.

The switch cases need compile-time constants. R.id fields are final in an application module, so `case R.id.btn_duihuan` stays legal. If any of these classes lived in a library module, the switch would have to become if/else, so I need to check which module each file sits in.

Other files outside these six probably carry the same pattern. A project-wide search for ViewIds has to come back empty. Verification starts with a clean build. After that, opening GoldWeiguanActivity should show the avatar, name and max-weiguan text filled in, and the list rows should bind. Tapping btn_duihuan should still reach its branch in onNoDoubleClick. The same check applies to the buttons in the other changed screens.